When a failed profile merge is queued for retry, the stored account id is taken from the profile's first communication channel. A profile with no channels gets an empty id, and channels are being changed to stop carrying an account id. The retry should always use the account the SDK is configured for.

Right now `MergeRetryScheduler` builds the work input with "account_id" set from `profile?.commChannels?.firstOrNull()?.accountId`. It falls back to "" when the profile has no channels. It also depends on whichever channel happens to be first. `CommunicationChannel` is losing its account id parameter; `MergeRetryWorker` now builds channels without it. So this lookup has nothing left to read. The account is a property of the SDK setup, not of any channel.

I considered looking up the account id on the "android" channel, the way `fcm_token` is found. That still ties the value to channel data. Instead I'll read `HydraAPI.defaultConfig?.accountId` and keep "" as the fallback for when no config is set. That needs the `HydraAPI` import. I still need to check how the worker reads `account_id` and what it does when the value is empty.

A test should check two things. First, the scheduled input's "account_id" matches the configured account whatever the profile's channels are, including when there are none. Second, it is empty when `defaultConfig` is null.